In NumTraceField, the two stored longs are named encoding1 and encoding2. The names read as if they held encoding codes, but they actually hold a base, constant or running total and a stride delta. That is easy to confuse with the real encoding type the class also tracks. Rename them so each name matches the setter and getter that uses it. Behaviour must not change.

NumTraceField keeps two private longs, encoding1 and encoding2. The constructor stores offset in the first and stride in the second, but only after setInterpretationType accepts the encoding. setValue(long) writes the first field and setValue2 writes the second. getValue returns the first unless encodingType is ZalveVelConstants.None, and getValue2 returns the second after its panic guard for non-stride encodings. The class also works with encodingType, so "encoding" in the field names suggests they hold encoding codes, which they do not. The accessors are already called setValue/getValue and setValue2/getValue2, so I'm renaming the fields to value and value2 to match. I'm choosing that over more descriptive names like base and stride because the first field also holds constants and running totals.

The fields are private, so the rename should not reach past this class. Subclasses or reflection-based code would still need a look, but neither seems likely. The Javadoc on the fields needs the new names too. The panic paths and the guards stay exactly as they are. Any existing tests of getValue, getValue2 and constructor storage should pass unchanged, and that is what a test should pin down: offset and stride come back intact, and None still panics in getValue.